The cache services that write audio cache files each carry their own copy of the same plumbing. AudioCacheSaver and AudioCacheUpdater both start in the foreground with the shared notification, both keep a "cancelled" flag, both open and write the private file themselves, and all three services, the loader included, build the same result broadcast. Besides the duplication, a save that is still queued is skipped when the service is stopped, and only CANCELLED is reported, so the file on disk can fall behind the map. I want one shared implementation, the updater to behave as a saver with its own notification id, and queued saves to always be written.

Right now AudioCacheSaver calls startForeground with R.id.audio_cache_saver_notification in onStartCommand. Its onDestroy sets a volatile cancelled flag. In onHandleIntent, a set flag gives CANCELLED and nothing is written. Otherwise it opens a FileOutputStream with openFileOutput, passes it to cache.writeTo, and then builds and sends a LocalBroadcastManager intent by hand. The updater repeats the foreground start with its own notification id and repeats the cancellation logic. The loader repeats the broadcast. The flag only takes effect in one case: an intent that is still pending when the service is destroyed. Then the map's newest state never reaches disk. That is worse than finishing a short write, so I'm dropping the flag and the onDestroy override completely. The CANCELLED result goes away too.

To let AudioCacheUpdater reuse this class, I'm keeping the public no-argument constructor, which Android needs to instantiate the service. It delegates to a package-private constructor that takes the worker name and a notification id, stored in a final field. onStartCommand then uses that field. The updater passes "AudioCacheUpdater" and R.id.audio_cache_updater_notification, so each service keeps its own notification. Overriding onStartCommand again in the subclass would just bring the duplication back. The static buildNotification stays where it is.

File handling moves into AudioCacheMap: the saver calls cache.writeFile(this, cacheName), and the map opens and closes the stream itself. The file-output import can then go from this class. The broadcast becomes a single static helper on AudioCacheLoader, called with BROADCAST+result and the start intent so the extras are still passed on. The saver still reports ERROR when findCache returns null or when writeFile throws an IOException. Whether findCache copes with a null cacheName still needs a look. The test that writes an old index now calls writeFile directly.

A test should check that saving a registered map broadcasts SAVED and that AudioCacheMap can read the file back. It should also check that an unregistered name gives ERROR. The updater should use its own notification id and still end in SAVED.